Many activities and fragments in the app cast the result of every findViewById lookup to the field's widget type. Since the SDK's findViewById is generic, these casts are redundant and only add noise and lint warnings. We want the view lookups cleaned up across the codebase, with no change in behaviour.

In BreakUpStoryOptionChoose's setup code, each view field is assigned through an explicit cast, such as (FrameLayout) findViewById(R.id.dataLayout) or (Button) findViewById(R.id.retryBtn). The same goes for noDataImage, noDataText, sign_guest_mode, sign_in_mode and registerText. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. A mismatched layout type still fails at runtime with a ClassCastException either way. Dropping them keeps the fields' declared types and the runtime behaviour the same.

I'll apply the same cleanup in the sibling screens: the login activity and its dialog views, the change-email activity, and the fragments that call v.findViewById. This keeps the style consistent. Inference only works where there is an assignment target. Any call that is chained directly into a method would still need a cast or an explicit type argument, so I'll check for those. The build needs a compile SDK recent enough for the generic signature, which is probably already true. No new tests are needed. Existing UI tests that open these screens should pass unchanged.